The math hint dialog no longer fits the shared dialog base class. That base class now expects each dialog to expose its view model as a property so the screen can be tracked on resume. The dialog also reads its view model's navigation commands as if they were one-shot event wrappers, but they are plain values.

The dialog should build and track its screen. Every close, watch-video or go-to-shop command should reach the caller once per opening. Callers also need one simple way to open the dialog with the number it shows: hints owned, or the coin balance when none are owned.

Today MathHintDialogFragment keeps a private `viewModel` and overrides `getViewModel()` to return it as a BaseViewModel. BaseDialogFragment now declares `abstract val viewModel: BaseViewModel?` and calls `trackScreen()` on it in `onResume`, so the function override no longer matches anything. I'll make the property itself the override. Kotlin lets a `val` be overridden with a subtype, so it can stay typed as MathHintViewModel, and the BaseViewModel import goes away.

The second problem is the observer. The fragment uses the `observeEvent` extension, which expects Event-wrapped LiveData. MathHintViewModel documents `navigationCommands` as a plain MutableLiveData, deliberately not wrapped, so that the last command is redelivered to a new observer after recreation. The honest fix is a plain `observe` that forwards the command under NAV_REQUEST_KEY with COMMAND_KEY and then dismisses. Wrapping the commands in the view model instead would contradict its own stated intent. The playing fragment now listens on `MathHintDialogFragment.NAV_REQUEST_KEY` rather than a string literal, so the key constants must stay as they are.

Callers also need a factory. A companion function will put the shown value into the arguments under "value". Whatever reads that argument inside the dialog still needs a look, so that the key matches.

A test should check three things. Each of `onCloseClick`, `onAdClick` and `onGoldClick` yields exactly one fragment result carrying the matching command, followed by a dismiss. The factory stores the value under "value". Resuming the dialog calls `trackScreen` on its view model.